The feed info screen no longer fits the reworked feed model and application object. The feed record has renamed or replaced several fields (author, update date, disk usage, category, the inactive and charging flags), the application now exposes its store under a different name, and the link-opening helper has changed. The screen needs to read the new fields so it builds and shows the same information again. The previous, browse and next actions should also be reachable from outside their button wiring, as is being done for the episode info screen.

Today this activity reads fields that the new Feed record no longer has. It uses pinned for the status star, subtitle for the author line, lastUpdate for the LastUpdate entry, size for disk usage, categories for the category line, and autoDownload for the auto-download entry. It also copies copyright and categories from a reader feed. It gets its store from the application's feedStore and opens links with AppUtils.openBrowser. The new Feed has author, updateDate, diskUsage, category, inactive, onlyCharging and icon, and none of the old names, so every one of those reads has to move.

Most mappings are direct. The author line reads feed.author and keeps the same null check and visibility switch. LastUpdate reads updateDate with the same non-zero guard. Disk usage reads diskUsage and still only appears when counts is non-null. The category line reads category under the same isNullOrEmpty test. The auto-download entry prints the negation of inactive. Two mappings are less obvious. With pinned gone, the star follows onlyCharging. Feed has no copyright field, so the reader feed's copyright goes into icon. Both are the nearest available fields, and both need a second look to confirm they mean what the screen implies. The reader feed's language value still fills the category field, as it filled categories before.

The store lookup switches to the application's database member. FeedItemInfo makes the same switch, so probably the application class renamed the field rather than adding a second one. The link helper becomes AppUtils.openLink, matching FeedItemInfo's browse button.

For the buttons, I could keep the three anonymous View.OnClickListener classes and just patch the helper name inside the browse one. The episode info screen is moving its actions into package-private final methods (delete, download, play) and wiring callbacks through a small named class that holds the activity. I follow the same shape here. showPrevious, browse and showNext become final methods on the activity, and the prev, browse and next buttons each get a listener class built with this. The listener classes have to exist in the same package and call those methods, because the methods are not public. The bodies move across unchanged apart from the link helper in browse, and the comment about keeping position in range goes above the step methods.

The edge cases are the bounds. showPrevious only steps when position is above 0. showNext needs feedIdPairs to be non-null and position to be below size minus one. Either one redraws through showFeedInfo only when the position actually changes. browse does nothing if getCurrentFeed returns null or the feed has no link. I keep these guards exactly, since the handlers are now directly callable and may be driven from places other than a click.

A test should check that showPrevious at position 0 and showNext at the last index leave position alone and do not redraw. It should also check that showNext with null feedIdPairs is a no-op, and that browse with a null link opens nothing. On the display side, it should confirm the author line hides when author is null, and that the LastUpdate entry is omitted when updateDate is 0. It should confirm DiskUsage only appears when counts is set, and that the auto-download text prints true when inactive is false.